The zone lookup observables for fetching and updating a zone by postal code emit the zone on success but never complete. Anyone who chains them with toList, concat or last, or simply waits for completion, hangs indefinitely. Both streams should finish normally right after delivering the zone, so callers can compose them like any other single-result observable.

Right now fetchZoneFromPostalCodeObs and updateZoneFromPostalCodeObs each wrap a callback in Observable.create. The onSuccess callback calls subscriber.onNext(value) and stops there. The comments above both methods even say so: the stream emits onNext without onCompleted, so completion-driven operators never finish. The error path unwraps the failure to its Volley cause, and that part is fine. Because the callback delivers exactly one result, the natural fix is to call subscriber.onCompleted() straight after onNext in both onSuccess handlers. A single-value wrapper type or a new helper would also work, but it would change the public return type or add indirection. Two matching one-line additions keep the signatures intact.

The comments have to change too, so they describe emit-then-complete instead of the old caveat. Call sites that worked around the missing completion, for example with take(1) or manual unsubscription, probably still work, but they deserve a look. A test should subscribe to each observable with a stubbed successful callback and assert exactly one onNext followed by onCompleted. It should also check that toList finishes, and that an error still arrives as onError with no completion.